The sign-in dialog that tracks how many draws or videos a user has done is named SignDialog2. That name says nothing about what it does and is easy to confuse with SignDialog. It should get a descriptive name, with every reference updated so the project still builds.

The dialog class holds totalCount, mode (video or lottery) and drawnCount, and it has updateDrawn. SignDialogManager keeps a public field of this type and constructs it in two branches. TaskSignFiveActivity reads that field as a local variable and calls updateDrawn(printCount) after a null check. The name SignDialog2 sits right next to SignDialog, which the manager uses as moneyDialog, so readers can't tell which one is the count dialog. I'm renaming the class to SignCountDialog and leaving its constructor signature and behaviour as they are.

A pure rename means every import and type reference has to follow. That covers the class file, the manager's import, its field type and both constructor calls, and the activity's import and local variable type. Other users of the old name probably exist and still need a search. No logic changes here, so the real check is that the project compiles. The activity should also still update the count on the existing dialog when it isn't null.